Clicking in the track of a Swing scrollbar acts like a thumb drag today. The bar jumps by Swing's own block amount, and the program is told only the new position. Instead, a track click should page the view up or down from where it currently is, the way a real page request does. Letting go of that click should not move anything afterwards.

Right now `moved` forwards every adjustment as `scrollbar.userMoved(value, valueIsAdjusting ? 5 : 4)`. The adjustment listener only reports where the bar ended up. It doesn't say whether a step, a page or the thumb caused the move, so a track click reaches the program as a positional move to Swing's computed value. What I need is the cause. Swing calls `getBlockIncrement(direction)` on the JScrollBar just before a block move, so I can override it in an anonymous subclass and record the direction in a `block` field. In `moved`, a nonzero `block` means a page. I then send `userMoved(scrollbar.getValue(), block > 0 ? 2 : 3)`, which pages from the view's current value and ignores Swing's guess, and I reset `block` to 0 afterwards. The view presumably settles the bar back to where it really is, and `settingValues` already guards that echo.

The release needs care. When the mouse comes up after a track click, Swing fires another event with adjusting false. If I forwarded that as a msg 4 move, it would snap the view to Swing's stale value. So I keep a `paged` flag: when the last change was a block and this event is the release, I skip the move but still call `userReleased`. I should check that scrolling with the mouse wheel or keyboard doesn't call `getBlockIncrement` in a way that leaves `block` stale. It is cleared on every event that gets past the early return in `moved`, so a stale value only matters if the call isn't followed by such an event. A test should cover three things. A track click in each direction gives msg 2 or 3 from the current value. The release after it produces no move. A thumb drag still gives 5 and then 4.